On the fourth step of creating or editing a listing, the currency picker saves the currency's display text into the ad instead of its key. It also always opens on the first currency, so an ad that already has a currency is silently switched to the first one. The spinner should show the ad's existing currency and save currency keys.

Today fillCurrencySpinner builds spinnerArrayCurrency from the values of presenter.model.currencies and attaches an adapter. It never sets a selection, so the spinner sits at index 0. Its onItemSelected writes spinnerArrayCurrency[position], the display text, into newAd.priceCurrency. The comment notes that there is no placeholder, so the spinner's first selection event fires without any user action. Together these cause two faults. priceCurrency holds a label rather than a key, which probably breaks anything that expects a key. And when an existing ad is edited, its currency is overwritten with whatever comes first in the map.

I'll take currencyKeys from the same map's keys, which should line up with the values loop because both iterate the same map. Then I'll look up the ad's current priceCurrency among those keys and call setSelection before attaching the listener. That way the first event stores the ad's own key. If the currency isn't found, or is null, indexOfFirst returns -1 and I skip the selection, so the old index-0 behaviour stays for new ads. The listener then stores currencyKeys[position]. Any ad saved earlier with a display-text currency won't match a key, so it falls back to the first currency. That may need a separate look.

A test should pin three things: an ad with a known key opens on that currency, a pick stores the key and not the label, and an ad with no currency stores the first key.